Only the profile tests treat an exception thrown on the main thread as a failure and create Picasso's manifest content provider the way the system does at app start. Other tests that start the shop API stub get neither, so crashes that would end the app can pass unnoticed and Picasso may not be set up. Every test using the shared shop server should behave like the real app.

Right now ProfileTest's setUp touches Shop.server and then does two more things itself. It installs an uncaught exception handler on the current thread that rethrows, and it acquires a content provider client for "com.lanrovel.app.com.squareup.picasso", because Robolectric creates manifest providers only on first use while the system creates them at start. Its tearDown clears the handler. Any other class that only calls Shop.server gets none of this. Copying the block into each class would work, but Shop.server's getter already runs per-test setup, since it clears AndroidViewModelFactory's sInstance. Moving both steps in beside that makes every caller of the getter match the app.

With the setup shared, ProfileTest's setUp shrinks to just Shop.server. Its tearDown and the After import go away. The handler now stays on the thread after a test, but each test's first use of Shop.server installs it again anyway. I also update the object's doc comment. A test should check that a crash on the main thread fails it, and that Picasso can be used without setting it up by hand.